The model builder methods still take the older canvas type and the older script-frame type. The rest of the client is moving to RenderDevice for rendering and to the consolidated script-state type for interpreter opcodes. Callers that already hold a RenderDevice or the new script state cannot pass it straight into buildModel, buildKitModel, the animated-model builders or the opcode handlers here. Please bring this class onto the same types as its neighbours, so the codebase stops carrying two parallel versions of each. Model building and opcode behaviour should not change.

The class has two groups of entry points that touch types now being retired. The first is the model builders: buildModel, buildKitModel, buildAnimatedModel, buildFullModel, buildAnimatedModelUnpacked, buildModelSimple and buildKitModelFast. Each takes a Canvas2 as its first parameter. The second is the static interpreter helpers: setAnimSlot, opcodeItemParam, opcodeApplyToggle, opcodeSendPacket and opcodeToLowerCase. Each takes a ScriptFrame and reads intStack through intStackPointer. The neighbouring classes, PageDefinition, SceneManager, ResourceSource and the opcode helpers in RenderDevice itself, are switching to RenderDevice and to the consolidated script state. If this class stays as it is, the types will not line up at the call sites.

For the builders I only need to change the declared type of the canvas parameter. The bodies pass canvas along unchanged, for example to gameClient.lookup(...).buildModel(...) and buildHeadModel(...) in the linked-model branches. I need to confirm that those callees accept a RenderDevice after the wider change. If any of them still declares Canvas2, this will not compile. Probably they move in the same sweep. Nothing in these bodies calls a Canvas2-only method directly, so the bodies themselves stay untouched.

For the opcode helpers the parameter becomes the new script-state type. Its int stack pointer is named intSp, and it still keeps intStack. I am doing a field rename and nothing more. I must keep the pointer arithmetic exactly as it is: the pop is `intSp -= -1276300559` scaled by 1459453457, and the push is `intSp -= 1276300559` with the `- 1` slot offset. A tidier pop/push helper might look attractive, but it would change the shape of every opcode. Here the goal is only a type swap. The comment in opcodeItemParam says the two adjustments cancel and the result lands in the top slot. That has to stay true under the new name.

There are a few cases to watch. setAnimSlot throws when holder.primaryValues is null, and the exception is wrapped with the method's tag. The frame parameter only changes type there, so that behaviour is kept. opcodeApplyToggle folds values below 0, above 5, and exactly 2 into 3. That logic stays byte-for-byte. opcodeSendPacket probably reads the frame's stacks further down. I need to check that every stack or pointer access in it moves to the new names, including any object-stack access, which elsewhere becomes objStack and objSp. The error tags such as "ti.acf(" and "ti.acm(" stay unchanged.

Beyond this class, every caller of these builders and opcode handlers has to pass the new types. The opcode dispatch table that calls opcodeItemParam and the others is probably already handing over the new script state. I will grep for remaining Canvas2 and ScriptFrame references to see whether either type can be deleted afterwards. Elsewhere the same old type was read through intStackSize as well as intStackPointer. Those uses must all converge on intSp, so I should search for both names.

A test should push known values onto the new script state's int stack and run each opcode, checking both the stored result and the final pointer. opcodeToLowerCase should lowercase only the low 16 bits. opcodeItemParam should return linkedId only when both templateId and linkedId decode non-negative, and otherwise return the item id. The pointer should end where it started for both. For the builders, a smoke test should call buildKitModelFast with a RenderDevice stub and confirm the same cached instance comes back as before.